Several local names in the sheet shape list code do not match what the variables hold, and that makes the paste and range-merge logic hard to follow and easy to break. In the shape paste path, the old-to-new shape id map has a name that suggests a source location. The text-layout copy helper calls its two document sets by names unrelated to their roles. In the method that merges two cell ranges, the variables holding row bounds are named as columns and the reverse. Please give these variables accurate names without changing behavior.

Right now the paste routine builds a map from each pasted shape's old id to its newly assigned id. It creates the map lazily and fills it with Long keys and values. Later, when the paste is a copy or crosses sheets, it hands the map to DrawingUtil.remapIds. The comment above the declaration already says "old shape id -> new shape id", but the variable is called insertFrom. That name reads like a source position, not a mapping. I'll call it idMap so the name agrees with the comment and with remapIds. It is declared, assigned and read in only six places inside the one method, so renaming it can't affect anything outside.

copyTextLayout takes two CalcDocumentSet parameters named backup and proof. It returns early when they are the same object. Otherwise it passes them in that order to RunInfoConverter.convert along with the TextBody's run infos, and writes any non-null result back. From the call, the first argument is where the run infos come from and the second is where they are going, so source and target describe them better. I'm keeping the parameter order exactly as it is. Only the names change, so callers and the convert call are untouched. I still want to check that RunInfoConverter.convert really reads its arguments as source then target, so the new names don't mislead in the other direction.

The merge method causes the most confusion. It takes the CellValue of two records and computes the smallest first row, largest last row, smallest first column and largest last column. The row results go into variables named startCol and endCol, and the column results go into startRow and endRow. The CellValue constructor then receives them in the order startCol, 0, startRow, 0, endCol, 256, endRow, 1024. Since the names are crossed consistently, the values actually go in as first row, first column, last row, last column. The output is therefore correct even though it reads as if rows and columns were swapped. Someone "fixing" what looks like a swap would bring in a real bug. I'll rename the variables to firstRow, lastRow, firstCol and lastCol, matching the getters they come from.

A simpler option would be to just swap the Row and Col words in the existing names. That would keep the start/end wording against getter names that use first/last. Using first/last everywhere means each assignment uses the same word as the getter on its right. I'm leaving the literal arguments 0, 0, 256 and 1024 as they are. Their meaning depends on the CellValue constructor signature, which I should look up. I have no reason to change them in a pure rename.

On edge cases: none of this changes control flow, comparison direction or argument order. When the two ranges have equal bounds, the else branch still picks the first record's value. The null check on the map and the isCopy/sameSheet condition stay as they are. Nothing else needs to change, because every renamed identifier is local to its method.

A test should pin down the current behavior so the rename can be seen to keep it. Merging two overlapping or disjoint ranges should give a CellRecord2 whose first row, first column, last row and last column are the minimum and maximum bounds. Pasting a copied shape onto another sheet should still remap ids. Calling copyTextLayout with the same document set twice should leave the run infos unchanged.